Two script handlers in this file still use the old preference and target paths. The popped value for the script setting does not reach the preferences through the component-range path that the other handlers are moving to. Setting the target value acts on a global active target, not on the target of the running script. Both should store and persist values consistently.

Today `applyScriptSetting` pops one int and writes it through `GameState.preferences.setValue` into `scriptSetting`. It then saves through `client.settingsWriter.save` and `CacheStore.saveSettings`. `setScriptTargetValue` pops a value and hands it to `ScriptTargets.active.setValue`. The preferences handlers elsewhere are being moved onto `applyToComponentRange` with numbered component fields, some already use it, and the descriptive fields such as `scriptSetting` are going away. This handler has to follow, writing to `component23`. Mapping it onto the right component matters more than the call name, so that slot still needs a check against the preferences class. I keep the stack pop, the trailing 126215893 argument and the save order exactly as they are, so only the method and the destination change.

For the target, I use `state.targetEntity` instead of the global `ScriptTargets.active`. The value then lands on the entity the executing script is working with, not on whatever was last made active elsewhere. I still need to look at whether `targetEntity` can be null when this op runs. A test should check two things. First, the popped int ends up in component 23 before the save. Second, the target op changes the script state's own target and leaves any separately active target untouched.